Pole codes on the pole survey forms (17–22) come out wrong at the edges of the padding helpers. A four-digit number gets a doubled 33/11 kV code, such as "-12341234", and a three-digit D/C/S sequence gets "123123". The LT line counter is also off: 9 gets the wrong padding, and five-digit counters are never advanced. Every code should be the number, or the next counter for LT lines, zero-padded to its fixed width.

The helpers in PowerSectorSurveyForms are meant to return only the padding, and the caller appends the number. For lengths 1 to 3, getSequenceCodeIDFor33and11KV returns a dash plus zeros. At length 4, though, it returns "-" plus the number, so the appended result repeats the number. getSequenceID has the same fault at length 3, where it returns the number itself. The fix is to return "-" and "" in those branches. Other lengths keep returning null, and I keep that unchanged.

getSequenceCodeIDForLT_LineSurvey chooses its padding by the length of number, but the branches for one to four digits pad and store number + 1. When the increment adds a digit, as when 9 becomes 10 or 9999 becomes 10000, the branch pads for the shorter length and the code comes out at the wrong width. The five-digit branch also stores and appends number without raising it, so the counter stalls. I will switch on String.valueOf(number + 1).length() and let the fifth branch raise the counter, save it through setLastCounterForLTLineSurvey and append it. I could instead fix the padding inside every branch, but switching on the raised value is simpler, because it keeps the counter rule in one place. A raised counter longer than five digits still falls through to null, and the stored counter stays as it was.

The comments need rewording to describe padding, not return values. I should probably also check the callers to confirm they all append the number. The test saves "U1D2" as the division code and checks "-0007" and "-1234", "007" and "123", and the LT values for 41, 9, 9999 and 12345. That covers both boundaries where the length rolls over.